Cancelling a running download, or using "Stop all", wipes the item's record from the download list instead of just stopping it. Stopped items should stay listed with a stopped status, status 2, so they can be resumed later. Only an explicit delete should remove a record.

Right now `deleteEntry` runs a DELETE on `download_item` by id, and `removeEntry` just forwards to it. The Kotlin `deleteRecord` calls `deleteEntry`, and it runs in three places: when a download starts with status 1, when `ResumeDownloadsTask` sets status 2, and on cancel. Each of those is really meant to persist the new state, but each one drops the row instead. So I am turning `deleteEntry` into a write-back of status, progress and message through the `download_item` update adapter (`EntityStatementAdapter(5)`). I keep the name so that `deleteRecord` and its callers stay untouched, although the name is now misleading. The real DELETE moves into `removeEntry`. I am not adding a separate update method, because it would mean hunting down every caller of `deleteEntry`.

Because the row no longer vanishes, `DownloadManager2` can write status 1 right away instead of waiting until the related items are read. The route's delete paths can no longer rely on cancel removing the record. Single delete goes through `TaggedCallback.enqueueItem`, and "Delete all" also cleans up each listed row. The test should pin down three things: a cancelled row and a "Stop all" row both remain with status 2, and delete, one or all, still removes the rows.